The native-scheme handler no longer fits the route contract: route handlers now just act on a link and report nothing back, and it also leans on a string helper we want to drop. Native links should still be rewritten to the app's scheme, handed on, and counted as handled.

NativeSchemeHandler.handle currently rewrites the link with resolveNativeUri and passes on whatever delegate.handle returns. Under the new route interface, handle on a route is void. The choice of route is made up front through canHandle, so the delegate has nothing to return. The fix is to call the delegate and then report true ourselves. I could widen the interface back to boolean, but every new route would then have to return a value it has no use for. The wrapper's canHandle already does the gating, so true is honest here. I also replace StringsJvm.equalsIgnoreCase in resolveNativeUri with String.equalsIgnoreCase called on getSchemeName().

A null scheme on the incoming link still gives false, because String.equalsIgnoreCase(null) returns false. getSchemeName() itself must never be null, and I still need to check that. A test should pin three things. First, handle returns true. Second, the delegate gets the link with only the first "native" replaced by its own scheme. Third, the scheme match ignores case.